The home menu's HomeViewModel is now declared in the main dependency module, but the shell module still registers it as well, so the same type is bound twice. The shell should drop its copy and build the menu sheet's view model from the existing shared definition.

Today shellModule registers both view models as inline singles. NavigationMenuViewModel is built from two get() calls. HomeViewModel is built from six. The HomeViewModel block is moving back into DependencyModule.declareDefinitions, and that block is unqualified. Its own note says a second unqualified HomeViewModel binding would occupy the same key. Keeping the shell's copy would therefore either fail at startup or silently replace one definition with the other, depending on how Koin's override setting is configured, which still needs a look. So I delete the shell's HomeViewModel single and its import, and leave DependencyModule as the only owner.

For NavigationMenuViewModel, a definition class already exists that nothing registers. It resolves SettingsRepository and then SignedInUserStore. Rather than keep a second inline constructor call that could drift from it, I register it through single<NavigationMenuViewModel>(definition = UserSettingsViewModelDefinition.instance::create). The dashboard view model probably depends on NavigationMenuViewModel too, so it has to stay a single shared instance.

A test should start Koin with both modules and check that it starts without an override error. HomeViewModel should resolve to one instance. NavigationMenuViewModel should resolve, and repeated lookups should return the same object.